The Robolectric test harness can open the chat page and post messages as another person, but it cannot do much else there. Tests cannot wait for the emoji, report or send-image dialogs to open. They cannot find the on-screen row for a given chat message, and they cannot answer the photo picker. Tests for sending a message, reacting, reporting, deleting and sending an image cannot be written cleanly, so these chat features stay untested. The harness should let a test do each of these steps in a line or two, without reaching into fragment internals each time.

The shared helper class already launches the app, opens the chat page, signs up, and polls with until. It also exposes the room's view model through room(), which calls CrossTalkInit.GetOrCreateChatRoom("site", true). Chat tests now need to act on individual message rows and on the dialogs the chat page opens. Without shared helpers, every test would repeat the same fragment-manager lookups and RecyclerView scrolling. openFirstPost also spells RecyclerView out in full, so I'll import the class properly now that more helpers use it.

The dialogs are opened by the chat fragment under a tag in its child fragment manager, and their views are created a tick later. So the dialog helper must wait until both the fragment and its view exist before returning it. It takes the parent fragment and the tag, which fits "emojiModal", "reportModal" and "sendImage" alike. A generic return type saves callers a cast.

The chat page is rebuilt after each login or logout. A reference taken before signing up would point at a stale fragment. Rather than having tests hold on to the result of openChat, I'll look the page up by its holder id, homeFragmentHolder, every time it's needed.

Finding a row is the subtle part. The RecyclerView only binds rows near the viewport, so looking for a child by text would fail for anything off screen. I'll locate the message in room().ChatMessages with a predicate and take its index. Before using that index, I'll also wait until the adapter's item count equals the size of ChatMessages. If the adapter hasn't caught up with the list, the index could point at the wrong row. Then I scroll to that position and wait for a view holder to be bound there. Matching by predicate rather than by position matters because a test often needs to wait for a later state of the same message, such as a reaction, a report or a deletion. A fresh predicate re-finds it and returns the redrawn row.

For the photo picker, I'll copy a stub image into the cache directory. Then I'll take the intent the activity just started for a result and feed back RESULT_OK with a file URI. If the app never opened a picker, the shadow returns nothing and the test fails on a null, which is an acceptable failure signal. Files, Paths, Uri, Intent and Predicate are probably already imported for the existing helpers; that needs a quick check. ChatMessage needs importing for the row predicate.

Sending an image strings these together: open chat, sign up, wait for the attach button to be visible and for the room's IsOnline to be true, then click through the dialog, pick, send, and return the row of a message that has media and is one's own. Signing up has a wrinkle. The WhoAmI JSON call read the JWT from AuthStateLiveData, which may not be set yet after a post. That call now receives the freshly stored JWT directly, so the post-signup state settles reliably. Tests built on these helpers should cover several things: a sent text shows as one's own with delete visible and report hidden, and reactions, reports and deletions reach the room. An image send should yield a self media row, and a restored login should fetch user info and settings.